The notification dialogs open the splash screen with a bare number that says which feature to launch: 5 for power saving, 3 for phone boost, 1 for junk files. These codes are easy to get wrong or to drift out of sync with the receiving side. Each dialog should name the feature it opens, using the app's shared feature identifiers, so the routing stays correct and easy to read.

Right now PowerSaveDialogContent's click handler builds an Intent to SplashActivity and puts the integer 5 under the "data open function" extra. The value only means "power saving" by convention. The ram and junk dialogs do the same with 3 and 1. Config.FUNCTION already carries an id per feature, so I'll pass Config.FUNCTION.POWER_SAVING.id here. The ram dialog gets PHONE_BOOST.id and the junk card gets JUNK_FILES.id, and each file needs the Config import.

Before swapping, I still have to confirm that POWER_SAVING.id really equals 5, and the same for the other two. If not, routing changes silently. The extra key, the flags and "data_enter_outside" stay as they are. I'm not touching the key string, even though it's awkward, because the receiver probably reads it by that exact text. A test should check that tapping each dialog puts the expected enum id into the extra and that the splash screen opens the matching feature.